Several helper methods carry a stray "2" suffix, such as `init2` on the image loader and `postDelayed2`/`post2` on the handler utility. The names are confusing and don't match their plain counterparts. They should have clean names, and the PDF reader's API-level check should name its version constant rather than use a bare number.

In the reader's `initManagers`, `KImageLoader.getInstance().init2(ImageLoaderConfig())` sets up the image loader. The "2" suffix doesn't say how it differs from any other init. Nothing distinguishes it, so I'm renaming the method to `init` in `KImageLoader`. Every caller has to move in step, including `Convert2PicEngine`. The same cleanup covers the handler's `post2`/`postDelayed2`, `PrefsUtils.putBoolean2` and `TextEditor.getCurrentPage2`. That last one becomes `getCurrentPDFPage` so its name says what it returns. Other call sites across the project still need a grep so nothing keeps calling a removed name.

The reader's bar-colour guard compares `SDK_INT < 35`. The comment above it already explains that from API 35 apps draw edge to edge. Swapping the literal for `Build.VERSION_CODES.VANILLA_ICE_CREAM` keeps the same bound and makes the intent readable. The change is behaviour-neutral, so the main check is that the build compiles. A test could confirm the loader still displays images after `init`, and that the bar colours are applied only below API 35.